In the Vietnamese–German dictionary screen (and its German–Vietnamese and favourites counterparts), typing quickly can leave the word list showing results for an older query. Switching between text with diacritics and plain text is the main trigger. Concurrent lookups also share one database helper reference, so one query's helper can overwrite another's. Going to a word's detail and pressing Back also leaves the earlier banner ad view alive alongside the new one. The list should always reflect only the latest input, concurrent lookups should not interfere, and stale ad views should be released.

Right now onCreateView looks up layoutAdview and assigns a fresh AdView from the inflated layout to the adview field. It attaches adlistener and loads a request, but it never touches whatever the field held before. Returning from a detail screen re-runs onCreateView, so the old AdView is simply dropped without destroy(). The fix is to call destroy() on the previous adview, if it is non-null, before reassigning. I would rather do that than move cleanup into onDestroyView, because the comment ties it to exactly this re-creation path and keeps it local. The same pattern applies in FrgTraTuGeV and FrgFavourite.

The search listener chooses between AsynTaskLoadSignedWord and AsynTaskLoadWord via StringUtils.isSignedString, and it cancels only the previous task of the same kind. Tasks run on the thread pool from API 11, so they overlap. If a user types an unsigned query and then a signed one, the unsigned task is still running and can finish last, replacing the list with stale results. Each branch should therefore cancel both task fields before starting its new one. Blank or quote-only input still starts nothing and leaves the previous results shown; I am not changing that.

loadWord, loadSignedWord and loadFirst50Word each assign a new DatabaseHelper to the shared db field, query, then call db.close(). With parallel tasks, one thread can reassign db between another thread's query and its close. The second thread then closes the wrong helper, and one helper is never closed. Making db a local variable in each method gives every query its own helper and removes the race entirely. Whether anything else still reads the db field needs a look; if nothing does, the field could go, but that is not required here.

Cancellation with cancel(true) only helps if onPostExecute is skipped for cancelled tasks. AsyncTask does that by routing to onCancelled, but I should still check these task classes for custom code that might update the list anyway. A test should type an unsigned query and then, before it completes, a signed one. It should assert that only the signed results end up in the list and that the first task reports isCancelled(). It should also run concurrent lookups and assert each returns its own results without a closed-database error. Finally, after navigating to detail and back, it should confirm the previous AdView received destroy().